When a bolt has more than one emit stream whose filter criterion uses a `<regex>field:pattern</regex>` block, stream routing is wrong. The criteria seem to overwrite each other's regex data. A pattern that itself contains a colon, such as a time pattern like `\d+:\d+`, is also cut off at its first colon. Each regex criterion should keep its own field and its whole pattern, so messages reach exactly the streams whose filters they satisfy. This behaviour needs a test that pins it down.

Today, when filter criteria are prepared in AbstractSAXBolt, each regex block is replaced by a placeholder REGEX_PATTERN plus the loop index i. The block text goes into the bolt-wide regexFieldMap. Because i restarts at 0 for every criterion, a second criterion with a regex reuses REGEX_PATTERN_0 and overwrites the first criterion's field:pattern entry. Both criteria then test whichever block was stored last. Separately, applyRegex splits the stored value with split(":"), so a pattern like `\d+:\d+` loses everything after its first colon.

The fix in the bolt is to number placeholders by regexFieldMap.size(), which keeps them unique across all criteria, and to split with a limit of 2 so only the first colon separates field from pattern. Field names do not contain colons, so that split is sound. The bolt also needs other work that probably ought to ship alongside this: the static per-component filter map made synchronized, and the pipeline history update taken under the class lock. I still need to look at whether those touch this test.

In the test, prepare currently hard-codes three streams: default, regex and negated. I'll let it take extra StreamIdInfo values with varargs and append them to a mutable list, so existing callers are unchanged. The new test adds a "timed" stream with `<regex>time:\d+:\d+</regex>` and sets time to "10:30" on two orders of amount 120. The Lisbon order must reach default, regex and timed. This proves the city regex was not clobbered and the colon pattern matched whole. The Lagos order must reach only default and timed. Negated is excluded in both cases because the amount is over 100.